The rendering view's background work is wired to RxJava through calls that don't say what they do. Schedulers are pulled from fields like `br.a_2.c`, `br.a_2.b` and `br.a_2.d`, and chains call methods named `v` and `t`. These cover bitmap cache saves, text search, page rendering and tile requests. Nobody reviewing the code can tell which thread pool a task runs on or where its errors go. Other presenters are already moving to the standard RxJava names. This view should do the same, with the same threading and error behaviour as today.

Today every async path in this view builds an RxJava operator by hand and hides the scheduling behind names that explain nothing. The bitmap cache save wraps `SaveBitmapAction` in a `CompletableCreate`, calls `.v(br.a_2.c)`, then wraps that in `CompletableOnErrorComplete` and calls `.t(EmptyAction.INSTANCE, CacheErrorHandler.INSTANCE)`. The search highlighter does the same with `SearchTask` on `br.a_2.c`. The render loop subscribes `RenderTaskAdapter` on `br.a_2.b`. The single-frame render path types its chain as `fq.v` and takes its scheduler from `br.a_2.b`. The tile request flowable observes on `br.a_2.b`, and the per-tile page lookup runs on `br.a_2.d`. From the chain shapes, `v` is probably `subscribeOn` and `t` is probably the two-argument `subscribe`. `c`, `b` and `d` probably stand for the io, computation and new-thread schedulers. The sibling registration presenter is getting the same treatment, with `br.a_2.c` becoming `Schedulers.io()`, and that backs the reading.

The need is readability and consistency, not a bug fix. I want each call site to say plainly which pool it uses. Blocking file writes and searches go on io. CPU-bound rendering goes on computation. The tile page lookup keeps its own fresh thread via `Schedulers.newThread()`. I import `Single` and `Schedulers` and replace the scheduler fields and the `v`/`t` calls on the completables with their public names. The render chain's declared type changes from `fq.v` to `Single`.

I keep the scope narrow on purpose. I could rewrite everything into fluent `Completable.create(...)` and `Single.fromCallable(...)` chains, or also rename `C`, `o`, `i`, `h`, `k`, `kq.a_2.e` and `Flowable.b`. That would widen the change and raise the chance of a subtle behaviour shift in the tile backpressure pipeline. The LATEST mode and the buffered stage there are easy to disturb. So the internal operator constructors stay, and so do the casts to `CallbackCompletableObserver` and `LambdaSubscriber`. The stored handles keep their types, and the dispose logic elsewhere in the class should not need touching.

One spot needs care: the standard `CompletableOnErrorComplete` constructor takes a predicate. To keep "turn any error into completion", I pass `Functions.alwaysTrue()`. A narrower predicate would let some save failures escape. I should also check that the surrounding comment about errors reaching the cache error handler still describes what actually happens. The `Single` in the render path is left raw, and that is acceptable for now. The calls on it, `C(scheduler).t(scheduler)`, still need a check to confirm they compile against the public type.

Other files change alongside this one. The issue view model swaps its disposable holders for `CompositeDisposable`. The registration and authorization presenters switch to `Single.fromCallable(...).subscribeOn(Schedulers.io())` and store a plain `Disposable`. I don't need to touch them from here. I only need to keep the handle types this view exposes, in case anything outside relies on them.

A test should pin the threading, not the names. I would override the io, computation and new-thread handlers through `RxJavaPlugins` with marked schedulers. Then I would check four things:
- a cache save and a search subscribe on io;
- the render task adapter and single-frame renders subscribe on computation;
- the tile page function runs on the new-thread scheduler before results come back on the Android main scheduler;
- a `SaveBitmapAction` that throws still completes its stored observer instead of signalling an error.